The prize result dialog builds its layout node by reaching directly into Compose's internal node API, `androidx.compose.ui.node.ComposeUiNode`, for the node constructor and the setters for measure policy, composition locals, key hash and modifier. Several other screens do the same. I want all of them to go through the project's own node-operations helper, so only one place in the codebase depends on that internal API.

Right now the dialog's node-emission block pulls its constructor from `ComposeUiNode.Constructor` and its setters from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Yet it already uses `UiNodeOps.applyNode` in the same sequence, so the block mixes two sources. The other node-emitting lambdas have the same direct dependency, which means any change to that internal surface has to be chased through every call site. I'll have every value in the dialog come from `UiNodeOps`: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Then I'll drop the `ComposeUiNode` import. I'm not wrapping the whole emission in a new helper function, because each file has its own order of steps (reconcile, init, or a conditional key-hash write), and that order has to stay as it is.

The ordering must not change. That means startReusableNode, then createNode or useNode depending on `p.inserting`, then measure policy, locals, key hash, `applyNode`, and finally the modifier. The other files use different member names on `UiNodeOps` (`nodeFactory`, `factory`, `setLocalMap`, `setLocals`, `setKeyHash`). I need to check that each of these resolves to the matching underlying operation and isn't a differently-behaving duplicate. A test should pin down that the dialog still creates its node on first composition, reuses it on recomposition, and shows the same layout and modifier.